The X5 home fragment no longer matches its base class, BaseTbsWebViewFragment. That base class now exposes the refresh layout and user-agent suffix through overridable getter functions and uses different names for progress updates and URL loading. As a result, the home page does not compile. Align it with the new base-class contract so it builds and behaves as before, including loading a cached domain on resume.

The base class now declares getRefreshLayout() and getUserAgentSuffix() as functions, names the progress callback onProgressUpdated, and probably offers loadUrl where the home fragment still calls openUrl. The home fragment still overrides the old properties userAgentSuffix and refreshLayout with getters, overrides onLoadProgressChanged, and calls openUrl in onResume. None of these match the base class anymore. The sibling topic fragments already use getRefreshLayout(), loadUrl(...), and onHostChanged, so I'll follow their shape rather than add compatibility shims to the base.

Behaviour should stay identical. The suffix still appends " isHomeDecorate " only when bottomNaviFlow's openDecoration is true, and the refresh layout is still binding.refreshLayout. In onResume, the cached domain is loaded and then cleared only when it is non-empty. The progress override stays a no-op. The base's initView reads the suffix when it builds userAgentString, so a test should check that the home fragment's user agent carries the decoration marker only when the flag is set. It should also check that a cached domain is loaded once on resume and then cleared. Other subclasses of the base probably need the same renames.